The socket message handler in ServiceDataAnalyse and the activities that listen to it pass EventBus events as bare integers such as 9003, 9008, 9011, 9012, 9016, 9020, 9022 and 9026. Nothing in the code says what each number means, and poster and subscriber have to agree on the same literal by hand. A typo on either side silently breaks a refresh, a toast or a screen close. Every group and chat event code the handler posts should be named and shared with its subscribers, with no change to the values or to how events are delivered.

Right now ServiceDataAnalyse parses each incoming socket message, updates local entities such as GroupFriendEntivity and ImGroupEntivity, and then tells the UI through EventBus. It does this three ways. It posts a raw Integer, such as 9022 after a member joins, 9009 after a role change, 9008 after a description update, 9016 and 9026. It posts an EventBusTypeObject carrying a code, an id and a text, such as 9003 for a group head refresh, 9011 for a main-screen toast and 9012 when a transfer is agreed. It posts an EventBusTypeData carrying a code and a message, such as 9017 and 9018 for join replies and 9020 and 9021 for kicks. Subscribers like ChatGroupActivity, ChatGroupMgrActivity and GroupUsersActivity switch on or compare against the same literals.

The problem is that the contract between poster and subscriber lives only in matching numbers. To learn what 9021 means you have to read both ends, and a typo compiles without complaint. The library module already carries shared utilities in com.yuyh.library.utils. I will use EventBusType there as the single home for these codes. It is reachable from this module, which already imports from that package, so both sides can reference it.

I could add private constants inside ServiceDataAnalyse, or give each activity its own copy. Either would keep the numbers duplicated across files, which is the very thing that goes wrong. One shared holder gives posters and subscribers the same symbol. I keep the names the rest of the app uses, misspellings like GRPOUP and REFRENSH included, so both ends match. I am not changing the event classes or moving to enums. That would change what types EventBus dispatches on and would ripple through every subscriber method signature.

The constants must be primitive static final int compile-time constants holding exactly the old values. Subscribers use them as case labels, as in case EventBusType.GROUP_APPLY_GRPOUP_OUT, which only compiles for constant expressions. Posting a bare constant still autoboxes to Integer, so the Integer-typed subscribers keep receiving it. Comparisons like event == EventBusType.GROUP_ADD_USER on an Integer parameter then unbox and compare by value. If a constant were declared as an Integer object, that == would compare references and could quietly fail for values outside the small-integer cache. So int it is.

Some literals in this file stay as they are for now. These are the string post("1101") and post(1003) in the dissolve branch, and they are outside this pass. I also need to look at the remaining subscribers beyond the three activities I have open, such as whatever listens for SHOW_MAIN_TOAST, REFRESH_LIST_GROUP_HEAD, REFRESH_GROUP_BRIFE and the join-reply codes, and switch them to the constants too. Otherwise the meaning stays split between names on one side and numbers on the other. The comments in the activities that cite codes like 9010 or 9030 should name the constants instead.

A test should pin every constant to its old number: 9003, 9008, 9009, 9011, 9012, 9014, 9016, 9017, 9018, 9020, 9021, 9022 and 9026. That way a later edit to the holder cannot change wire behaviour unnoticed. Beyond that, a round-trip check would help. It would register a subscriber on a test EventBus, post GROUP_ADD_USER as a bare value and a GROUP_TRANS_AGREE EventBusTypeObject, and assert that the Integer handler and the object handler both see the expected codes.